EmptyView's call-to-action click still posts its event through the old standalone event bus. Other views now publish their events through the app's core dispatcher. The empty-state CTA should reach listeners the same way, so that it keeps working once the old bus stops being used.

Right now EmptyView's onClick posts a BundleEvent carrying getCtaEventName() and a null bundle to EventBus.getInstance(). The bus and event types come from the bare packages bus and events. Views such as FaqActivityView, ClosableViewBase and OrderDetailsView are moving to APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent. If EmptyView keeps the old path, a CTA click probably goes unheard by anything that now listens only on the dispatcher. I'll make the same swap here: replace the two imports, and build a CoreEvent with the same name and the same null extra.

The CTA name still comes from the protected getCtaEventName(), so subclasses that override it keep their own event names unchanged. Because the extra is null, no bundle access has to be rewritten. I still need to check that CoreEvent accepts a null extra and that every listener for these names is registered on the dispatcher. A test should click the view and confirm the dispatcher receives a CoreEvent whose name equals getCtaEventName() and whose extra is null.